The settings and graph screens get their host activity and lifecycle callbacks through one-letter methods such as i(), E(), G(), I() and J(). This makes the settings click handling and the permission and temperature graph code hard to read and easy to misuse. Give these a descriptive name that says what each one does, across every caller, with no change in behaviour.

Today SettingsClickListener reaches the host activity through settingsFragment.i() in every branch. It passes that activity to PrefUtils.setDisplayMonth when writing 1, 2 or 3 depending on the chosen index. It uses it as the activity for the temperature unit case. It also passes it to PreferenceManager.getDefaultSharedPreferences when clearing use_wallpaper. The same i() is used in SettingsFragment, PermissionFragment, UiThreadTask and TemperatureGraphFragment. In TemperatureGraphFragment the lifecycle overrides are named E(), G(), I() and J(). The name i() tells a reader nothing, and that is the whole problem. I rename the accessor to getFragmentActivity(), which matches what it returns: a FragmentActivity that has getSupportFragmentManager() and runOnUiThread(). The lifecycle hooks become onFragmentPause, onFragmentStart, onFragmentResume and onFragmentStop.

The rename has to land in the declaring base class and in every caller at the same time. Otherwise the project will not compile, so I still need to check the Fragment base and any files I haven't touched yet. I am not adding a second alias method, because keeping two names invites drift. The index-to-value mapping, the return after updateDisplayMonthSummary, and the null check before the permission checks all stay exactly as they are. Tests should confirm that the stored display_month values for indices 0, 1 and 2 and the use_wallpaper=false write are unchanged.